When several push notifications arrive, tapping an older one should open the page it was sent for. Today it is probably not reliable that each notification keeps its own target. Each notification should open its own page, or none if it carried no path.

Each delivered message becomes a notification whose content intent carries the page path in PROFSALON1_FCM_EXTRA. A message without a path gets no extra. The current test checks only the intent returned for each delivery and that two notifications exist. It never looks at an older notification's content intent after a newer one arrives. The likely cause is that every notification builds its PendingIntent with the same request code and an update flag. Android then treats them as one PendingIntent and overwrites the extras, so every notification opens the newest page. I would give each notification its own request code, probably tied to its notification id. Changing flags alone would still leave one shared PendingIntent.

The test should deliver three messages: one without a path, then orders, then chat. It should read the saved intent behind each contentIntent. The first must still have no extra, the second must still point to orders, and the count must be 3, so no notification replaces another.